The map screen has several faults. Marker listeners keep adding markers after the activity is destroyed. Reviews from a previously tapped aquarium leak into the review list of the one tapped next. An hour typed with a leading zero, such as "09", crashes the pet hospital form. The distance label reads differently under a comma-decimal locale such as German. Markers, reviews and the form should behave correctly, and the distance should always read like "10.9 km".

The pet hospital form parses hours with Integer.decode. That call treats a leading zero as octal, so "09" throws NumberFormatException and kills the form. It also accepts 0x hex. I want a small hourOf helper that reads plain decimal digits. Anything that is not a whole number should read as 0, so the existing 1-to-12 check refuses it with the usual "Enter a valid time between 12 AM and 12 PM." toast. Both the add path and the edit path call decode for start and end, so all four sites change. While I'm in the add flow, the failure listener only cancels the dialog. It should also toast "Failed to Add Pet Hospital."

The distance text goes through DecimalFormat. That probably picks up the default locale's separator, so Locale.GERMANY would give a comma. Passing explicit DecimalFormatSymbols, likely for Locale.US, pins the dot.

The review dialog attaches a ValueEventListener per tapped aquarium and never detaches it. A later write to the old aquarium's reviews then repopulates the list. I'll keep the current one in mReviewsListener and remove it before attaching a new one. Markers have a similar problem: their database listener outlives the activity. It needs detaching in onDestroy, or wherever the registration pairs up, which still needs a look.

Tests should pin these down. Storing an aquarium after destroy must leave the marker count at 1. Tapping "Bare" and then writing a review to Reef must leave the reviews list empty. "09" and "5" must save with start time "09". The German locale must still show "10.9 km".